Deleting everything permanently from the trash happens the moment the action button is tapped, with no chance to back out, and the loss cannot be undone. Before files are removed for good, the user should see a confirmation dialog that says how many items will go, with cancel and confirm buttons. Either button should close the dialog and then do its job.

MainActivity already shows dialogs the same way for trash onboarding. It binds the buttons through DebouncedClickListener, then calls showDialog(150L, R.id.mainActivityContent, …, 50L, true). DeferredActionInvoker's kind 1 branch already closes R.id.deleteRequestDialog with showDialog(…, false) and then runs a callback, so I reuse it rather than write new close-then-run lambdas. It is typed against bq2 and returns e67.a, which are unclear types, so I move it to Function0 and Unit.INSTANCE. Its kind 0 branch refers to ad-viewer types this feature never uses, so I drop it and leave every value other than 1 on the adapter branch. In that branch the adapter code takes a FileItem and calls onClick.

The activity also needs to reach the dialog. ActivityMainBinding gets a deleteRequestDialog field, and a small binding class finds description, contBtn and closeBtn. The included layout in activity_main probably still needs a look. The caller passes the count, which the dialog shows as "$count" plus R.string.items. The debounce keeps a double tap from confirming twice. The screen test should tap actionBtn, wait for the dialog to be visible, press contBtn, and then check the result screen, the 6000 bytes removed and an empty trash. A cancel case that deletes nothing would be worth adding.